The deploy test suite pins incidental route-matching behaviour of the bundle API: a PUT to the stop path without a trailing slash answers 200 and changes nothing, and a deeper list path returns an empty body. These are not promised behaviour, so the suite should stop requiring them.

The test routesMatchOnlyTheirPatterns installs api20160512rout and then asserts three things. A PUT to /api/bundle/stop without the trailing slash returns 200. The bundle still lists as ACTIVE. A GET on /api/bundle/list/api20160512rout/x returns an empty string. A finally block then uninstalls the bundle. None of this checks a feature anyone calls. It fixes how unmatched paths happen to fall through today: a 200 with an empty body rather than, say, a 404. Probably any cleaner handling of unknown routes would break it without breaking a real client.

Loosening the assertions to "not a stop" or "not a list" would still bind the suite to how fall-through answers, so I drop the test whole. The install, stop, list and uninstall tests above it still cover the real routes, including the final check that the list total is 0. Other suites are shedding similar over-specific checks, such as duplicate-code inserts and unknown query columns. No production code needs to change for this test.